Sending a pharmacy quote request bypasses the health view model, so the screen's state never records the submitted request and has to fetch the offer comparison by hand. The submission should flow through the view model, which stores the launched request and then loads the comparison itself.

Today RechercheOffresCall is a plain class with its own suspend invoke. It posts the query and the two price bounds, minValue and maxValue, to the quote-request endpoint and returns a DemandeOffreLancee. Callers must invoke it directly and handle the result themselves. The view model can record offreSubmitted and run a comparison step, onOffreSubmitted, which probably runs after the job, but it has no way to receive this call as a generic unit of work. I make the class implement suspend () -> DemandeOffreLancee, turning invoke into an override. That lets the job that drives the view model take it like any other suspend producer. Wrapping it in a lambda at each call site would also work, but it adds noise. I also rename the bounds to minBudget and maxBudget, since they are budget limits.

Both bounds are still sent exactly as given, nulls included. Whether min is below max stays unchecked, and I leave that documented. Direct callers keep working, because the class can still be constructed and invoked the same way. The end-to-end quote test should go through the view model. It should assert that offreSubmitted reports three pharmacies queried. It should then wait for the comparison and check that the offer totals come back as 19,000 and 24,000.